The Christmas wallpapers fragment is hard to read. Several local names say nothing or mislead: `u1` holds the image URI, `fileNameTest` is the real asset name, `demo` is the author link, `items` is a single wallpaper, and `sd` and `h` are throwaway temporaries. There are also casts on `findViewById` results that the compiler no longer needs, plus an import that only exists for one of them. I want this code cleaned up so its intent is obvious, with no change in what the fragment does. The misleading names can lead newcomers to misread it, and can make reviewing wallpaper-setting fixes slower than it needs to be.

In its current state the fragment works but reads badly. In `setImageAsWallpaperPicker`, a variable named `u1` is parsed from the file URI. It is passed to `DisplayImageActivity` on the Xiaomi, Moto and Poco branches. In the default branch it is reassigned to the FileProvider content URI and then used by both the `ACTION_ATTACH_DATA` intent and the fallback `attachIntent`. `setChristmasWallpaper` takes a parameter called `fileNameTest`, but that value is the real asset path, and it is used both to derive the file name and to open the asset. The author credit string is called `demo`, and the loop variable for a single `ItemWallpaper` is called `items`.

My plan is a pure rename and tidy, so every change has to preserve behaviour exactly. I will rename `u1` to `imageUri` at every use. That includes the reassignment and the later `attachIntent.setDataAndType` call, which has to keep seeing the reassigned content URI rather than the original file URI. If I miss one occurrence the code will not compile, which gives me a useful check. I will rename `fileNameTest` to `imageName`, `demo` to `authorLink`, and `items` to `item`.

Two temporaries only add noise, so I will inline them. The first is `sd`, which is just `dir_file`. Using `dir_file.getAbsolutePath()` directly is equivalent because the field is read once at the same point either way. The second is `h` in the md5 loop. Appending `String.format("%02X", ...)` straight to `hexString` keeps the two-digit, later-lowercased output. I am not touching the existing comments about unsigned formatting or mkdirs, because they still describe the code accurately.

The casts on `root.findViewById(R.id.rv_latest_wall)` and on the media view lookup are redundant. `findViewById` is generic, so the target type is inferred from the assignment to `RecyclerView` and from the `MediaView` parameter of `setMediaView`. I believe that holds for the compile SDK this project uses, but the build will confirm it. Once the `MediaView` cast goes, the `com.google.android.gms.ads.nativead.MediaView` import becomes unused, so I will drop it. I considered going further, for example merging the three near-identical manufacturer branches that launch `DisplayImageActivity`. I will leave that for now, because merging them is a structural change rather than a rename and belongs in its own review.

The same kind of tidy applies elsewhere, so I will do it in one pass. In `Wallpapers_HomeFragment`, `savedInstanceSate` is misspelled. `checkPer2` returns a flag named `isSdk` that actually means the permission is granted, so I will call it `granted`. The JSON loop aliases `objJson` as `objAbout` for no reason, so I will read from `objJson` directly. In `WallpapersTest`, the `@Before` method is named `createPicassoProvider`, but it only calls `MainActivityTest.providersAndStorageAsOnADevice()`. I will rename it to match what it does.

Because behaviour must not change, the existing wallpaper tests are the main safety net and should pass untouched apart from the renamed setup method. If I add anything, it should pin down the observable results these edits could break by accident. One is that the md5 helper returns lowercase hex with two digits per byte. Another is that setting `folder/snow` copies the asset to `NewChristmasWallpapers/snow.jpg`. A third is that the default branch hands other apps a content URI with read permission rather than the file URI.